When a user picks their own sample for slots A to E through a document-style picker that reports only a display name and no file path, the app still treats the pick as usable. It should instead tell the user that no audio data was received and leave the LCD showing what it showed before. Plain file picks must keep loading and show "User-A Loaded". After a failed recording attempt, the next recording should work. The tests should also cover the lead square voice: its note loops while held and stops when the finger lifts, even off the keys.

In onActivityResult, each slot branch sets src from uri.getPath() and only then decides whether to load. A path is non-null for almost any URI, including a document URI whose provider has no DATA column. So the src null check never stops anything. The branch goes on to call getFilePathFromContentUri, which probably gets nothing back for such a URI, and then tries to load from that. The check is guarding the wrong value.

My fix is to take src from getFilePathFromContentUri(uri, getContentResolver()) in every request-code branch. The null check then means "no usable path", and the existing path-missing handling runs. I still need to confirm that this handling shows "No Audio Data Recieved" and does not touch txtlcd. I prefer this to a separate check on the URI authority or path prefix: whether the resolver returns a DATA path is exactly what SoundPool needs. A file-scheme URI must still resolve to its own path, so I need to check that getFilePathFromContentUri handles the file scheme. The display-name lookup stays as it is.

For the test, I am changing AudioProvider so that any path starting with "/document/" answers a single DISPLAY_NAME column and nothing else, which mirrors a real document provider. The test then checks three picks. A document pick shows the toast and leaves the LCD at "Loaded". A file URI shows "User-A Loaded", and I notify soundPoolloop that "/music/own.wav" loaded. The existing content audio pick still works afterwards. I am also adding a check for the lead square instrument, spinner index 2. Pressing c should play rc3 with loop -1 and give a non-zero LstreamId1. Lifting the finger over txtlcd instead of a key should reset LstreamId1 to 0.

Separately, startRecording calls mRecorder.start() even after prepare fails. The outer catch swallows the exception and leaves a non-null, unusable recorder behind, so later attempts never build a fresh one. stopRecording has the same issue: when stop throws, it skips the release. In both catch blocks I will release mRecorder and set it to null when it is non-null, and I will update the comments to match.